In HardwareSetFileUtils, an asset read and a stream-to-bytes read never close their input streams. Repeated reads leak file handles and can eventually exhaust them on the device. Both streams should always be closed, whether the read succeeds or throws.

The asset reader opens an InputStream from context.getAssets().open(fileName). It sizes a buffer with available(), fills it with one read call, decodes it as "utf8", and then leaves the stream open. The outer catch only logs and does not close anything. The second method copies fin byte by byte into a ByteArrayOutputStream and also never closes fin, so an exception from read leaks it as well. I'll wrap each read in try/finally that calls close(). Switching to try-with-resources would probably work too, and a sibling getFromAssets elsewhere uses that form. But fin appears to be handed in from outside that try, so finally fits with the least restructuring.

The existing catch(Exception) still swallows a failure from close() in the asset method. I'm leaving the single read() call and its reliance on available() as they are. A test should check that each stream is closed after a normal read and after read() throws.